The effect dispatcher runnable still has a fallback branch that forwards system proxy settings to a native proxy listener. That code has nothing to do with drill effects, and no caller ever creates that kind. It ties the class to library internals and native calls whose names are unclear. Any kind the switch does not match gets cast to that listener. Several drill members it calls now have new names, and the share image task is now started a different way. The dispatcher should handle only the app's own kinds, build against the current drill and share APIs, and behave the same for those kinds.

Today `run()` switches on `kind` and casts `target` and `payload` to whatever each case expects. Before the switch it declares a nullable `ProxyChangeListener.ProxyConfig r`, and only the `default` branch uses it. That branch reads the default proxy from the connectivity service. On SDK 29 with a "localhost" host and port -1, it falls back to the PROXY_INFO extra of the intent. It then calls one of two native entry points in `N`, picked by whether `r` is null, and only when the listener's handle `c` is non-zero. This is Chromium's proxy forwarding, and it has no reason to live in a drill effect dispatcher.

The underlying problem is that the dispatcher mixes the app's lambdas with a library lambda. No code creates a task of that kind, so the branch is dead. It is also risky: any kind number without a matching case is treated as a `ProxyChangeListener` and throws a cast failure. I'd rather delete the branch and `r` with it, and leave a short comment where it was, than keep a stub that casts blindly. With no `default`, an unrecognised kind simply does nothing. That is the quieter and more honest result. I'll remove the `J.N` import too. The `Intent`, `Bundle`, `ProxyInfo`, `ConnectivityManager` and `Build` imports probably become unused, but I still need to check whether other cases use them before I drop them.

Next are the drill call sites. In the barrier-jump case, `updateCount(1)`, `scorePerJump` and `updateBarrier(true)` are probably now `showSideEffect(1)`, `hitCombo` and `playHitAnimation(true)`. In the target drill case, `showTargetScore(300, targetPoint, false)` probably becomes `showRing`. I'm only following the names those classes use now, and the arguments and order stay the same. The score animation still anchors on `keyPoints[12]`, so the existing assumption of at least 13 keypoints still holds and the case still doesn't check for it.

In the share case I'll stop depending on `ShareImageDialog` just to get a style constant, and use `DialogFragment.STYLE_NORMAL` instead. I need to confirm that value matches what `DEFAULT_STYLE` held. I also need to check whether `style` is read at all further down that case. I'll replace the call to the scope's unclear `e` method, which also passed a trailing null, with `new ShareImageTask(activity, shareBitmap).launchIn(...)` on the activity's lifecycle scope. That depends on `ShareImageTask` having a two-argument constructor and a `launchIn` method. Both have to exist alongside this edit, and the import of `ShareImageDialog` goes away. The capture itself stays the same: `binding.statsRow` rendered as RGB_565, which has no alpha, so transparent areas come out opaque.

Other dispatchers in the codebase, such as the BLE bridge handler and the drill dispatch task, have the same kind of orphaned branches. They should get the same treatment, so the pattern stays consistent. Callers that post `HitEffectTask2` need a look to confirm none of them passes a kind outside the listed cases, since that kind would now be a no-op rather than a crash.

A test should post a task with a kind that has no case and check that nothing is called and nothing throws. For the barrier-jump case, it should check the call order: `playSuccessSound`, `refreshDrillScore`, `showSideEffect(1)`, then `showScoreAnim(hitCombo, keyPoints[12], true)`, then `playHitAnimation(true)`. For the target case, it should check `showRing(300, targetPoint, false)`. For the share case, it should check that `ShareImageTask` is launched on the activity's lifecycle scope with a bitmap captured from `statsRow`.